The hostname verifier class in our Retrofit client base has a name that claims it trusts every host, but its body hands every check to the platform default verifier. Anyone reading or reviewing the client gets the wrong idea. Please give it a name that matches what it does.

Right now RetrofitClientBase builds its OkHttpClient with hostnameVerifier(new TrustAllHostnameVerifier()). According to the comment in its verify method, every check goes to the platform default verifier. So the class name says the opposite of what the code does. Someone scanning the builder chain would think hostname checks are off, and that could send a reviewer after a problem that isn't there. The simplest fix is to rename the nested class so its name states that it delegates to the platform, and update the one construction site in the builder.

I'm renaming rather than swapping in a different verifier, because the point is to keep behaviour exactly as it is. The class is public static, so other code could refer to the old name. Nothing else needs to change alongside it, but I'll still search the project for TrustAllHostnameVerifier before finishing. A test should build the client and confirm the verifier returns the same answers as the platform default, for both a matching and a mismatched hostname.